UserMessageBean.parser crashes with a NullPointerException when the JSON it receives has no "rows" array, for example on an empty or partial server response. It should return an empty message list instead, so that callers can handle an empty result without crashing.

Right now parser returns null for a null json. Otherwise it replaces userMessageItems with a fresh list, reads "rows" with optJSONArray and calls rows.length() directly. optJSONArray returns null when the key is missing or is not an array, so that call throws. The method's doc comment even records this as the behaviour, but a response without rows is plausible, and a crash over it is unhelpful.

The smallest fix is to treat a null rows as zero size. The loop then never runs, and the method returns the freshly assigned empty userMessageItems, so that field and the return value stay consistent. I prefer this to returning early: an early return would need the field reset duplicated, or could leave stale items in it. I'll also update the doc comment to say a missing "rows" gives an empty list. A test should cover a JSONObject with no "rows" key, a "rows" value that is not an array, and a null json, which should still return null.